The terms and conditions and privacy policy pages in settings show fixed placeholder sentences built into the app. They should display the real condition documents supplied by the backend, so legal text can be updated without shipping a new app release.

Right now the settings test opens terms and conditions, waits for a TermsConditionsFragment, and looks for the sentence "The general terms of the mobile services." For the privacy policy it only waits for another hardcoded sentence. Both pages render text that lives in the app, so they can't follow backend changes. I want both pages to show a single fragment that requests its document from the backend and renders what comes back. The test's mock backend probably answers with a document titled "Общи условия", so the terms check now looks for that text.

For the privacy policy, matching text proves little, since the mock probably returns the same document for both requests. Instead I check that the current fragment is still a TermsConditionsFragment and that the recorded backend requests contain exactly two ending in "/getCondition", one per page. That pins down a fresh fetch on each navigation. It does not mean a duplicate fetch for one page would break the count, since the wait passes once the count reaches two. Beyond the test, the fragment, the backend client call, and the mock backend's response all need work, and the old static strings probably become unused.